On the screen for creating a cyclic plan, the hour, minute, day and week wheels record the wrong value. The stored start or end value is one entry before the item the user actually picked. Scrolling a wheel to its first entry can crash the screen, because there is no entry before the first one. Plans built from these pickers therefore get shifted times and days. The value saved should always be exactly the label the wheel shows as selected, from the first item through the last.

Each of the four wheel listeners (hour, mintus, day, weeks) takes getCurrentItem(), subtracts 1, and uses the result to index its label array (hs, ms, days, week). The label found this way goes into current_starthours, current_startmins, current_startday, current_startweek or the matching end fields, depending on date_type. The wheels are probably fed from these same arrays, so wheel position and array index already line up. The extra "- 1" therefore picks the label one slot too early. When the wheel is at position 0 it indexes -1 and throws. The last label can never be picked at all. The fix is to index each array with getCurrentItem() directly in all four listeners. I am leaving the rest of each listener's logic as it is.

I could instead shift the arrays or pad them with a dummy first entry so the offset works out. That would hide the mismatch rather than remove it, and any code that indexes these arrays elsewhere would also need a look. Using the wheel position as the index is the direct fix. I should still check how the adapters are built, and that the initial default values set before any scroll match position 0.

In the save path, the comment on the monthly case says "Only the monthly type writes start and end day numbers into the model". The earlier case already calls setCyc_enddate, so that claim is misleading. I will reword it to say only that the monthly type parses labels like "07" into 7. Tests should check that each wheel at position 0 yields the first label without an exception. They should check that the last position yields the last label, for both date_type values. They should also check that a monthly plan saved with "07" stores 7.